The device parameter screen has fallen out of step with the shared dialog and string helpers. It still calls their older entry points, so its confirm dialogs and the parameter upload no longer line up with the rest of the app. It should build and behave as before.

This activity opens two dialogs by chaining setMargin(0) and then show(getSupportFragmentManager()). Other screens and the firmware upgrade fragments now end their dialog chains with showDialog(...), so I am moving both call sites here to that name. I am not switching to the chained setShowPosition(0) seen elsewhere, because these dialogs only set a margin. The upload request builds a token header with StringUtils.encode(generateToken()). The helper call it needs now is urlEncodeIfNeeded. I still need to check that it gives the same header for tokens that are already safe to send.

I am not touching the request URL, the JSON body or the callback. buildBaseUrl may now come from a system property, so this screen picks that up on its own. A test should open both dialogs, confirm they appear, and then check that the token header the server receives matches what it expects.